When switching tabs in the scrollable title bar, the drawable swap checks the wrong array bounds. A tab whose index lies outside the drawable arrays can crash with an out-of-range error, or valid swaps can be skipped. Selecting a tab should update the icons reliably.

Today, when the selected tab changes, the code fetches `currentTab` at `selectedIndex` and `newTab` at `index`. It then reads `normalDrawables[selectedIndex]` and `selectedDrawables[index]`. The guard before those reads checks the arrays against the wrong indices. It compares `selectedDrawables.length - 1` with `selectedIndex` and `normalDrawables.length - 1` with `index`. If the two arrays differ in length, or one of them is shorter than the tab count, a read can pass the guard and still go out of bounds. It can also fail the guard even though both reads are valid.

The fix is to make each bound check match the read it protects: `selectedDrawables` against `index`, and `normalDrawables` against `selectedIndex`. Both reads then stay in range whenever the guard passes. I keep the null checks and leave the rest of the selection logic as it is.

A test should use drawable arrays of unequal length and switch between tabs on either side of the shorter length. It should check that nothing throws and that the icons update exactly when both indices are in range.